ViewMuxingToastTask names its field and constructor parameter "handler", but the value is a ViewStateListener, not a Handler. In a class that itself implements Handler.Callback, this misleads readers. Rename it to say what it holds, changing no behaviour, as part of a wider naming cleanup across the recorders.

ViewMuxingToastTask is a Handler.Callback that UIHandler runs on the UI thread. It keeps a ViewStateListener in a field called handler, and handleMessage reaches through handler.recorder.getContext() to look up the "srec_muxing" string and show a short Toast. The word "handler" in a class built around Handler and Message reads as if it were the dispatching Handler, which it is not. I rename the field and constructor parameter to listener and update both uses in handleMessage. The other option is to store the recorder or context directly, but that changes what the task captures and when. A pure rename keeps it a no-op.

The field is package-private and final, so any code in the package that reads it by name needs a look and may need the same rename. Callers that pass a ViewStateListener to the constructor stay unchanged. The same cleanup fixes misleading names elsewhere: stateCode becomes luaFunctionId, winController becomes gameHandler, and crossScreen and horizontalScreen become portrait, a condition that is true when width < height. No test should change. A compile, plus a check that the muxing Toast still shows, is enough.